The live-stream video screen keeps a reference to the bound foreground service's binder, but nothing reads it. Remove this dead state so the screen's code is easier to follow. The foreground service must stay bound while the screen runs.

Right now the connection object casts the incoming binder to ServiceBinder and stores it in `foreground` when the service connects. It clears the field when the service disconnects. As far as I can tell, nothing in this activity reads `foreground`. What matters is the bind itself, which keeps the foreground service alive while the screen runs, not any handle to the service. So I drop the field and the ServiceBinder import, and update the comment on `connection` to say what it is for.

I keep the connection object even though its callbacks become empty. Binding needs a ServiceConnection, and unbinding has to pass the same instance, so the bind and unbind calls should not change. I will check that no other code in this class used `foreground`. I will also check whether ServiceBinder is still used anywhere else in the project, because it may now be unused. A test should confirm that the service is still bound while the screen runs and unbound when it closes, and that the build compiles without the import.